On a fresh install, or any time no server choice has been saved, reading the developer settings for the content server or the annotation server fails instead of returning a value. Both should fall back to the production server so the app starts normally.

Right now contentServerTypePref and annotationServerTypePref hand DatastorePrefItem.createEnum a lambda that calls ContentServerType.valueOf(it) or AnnotationServerType.valueOf(it). The doc comment already admits that valueOf throws on a name with no matching constant. When nothing is stored there is no valid name, so the first read throws. A stored name that no longer matches a constant, such as one left over from a renamed entry, probably fails the same way.

I plan to make the lambda return a fixed default: ContentServerType.MCMS_PROD and AnnotationServerType.PROD. I am not wrapping valueOf in a try/catch. This only works if createEnum already matches stored names itself and calls the lambda only for the no-match case, which I infer from its shape and need to confirm in createEnum before relying on it. I will also update the doc comment to say that an unmatched or missing name reads as production.

Tests should check that an empty datastore reads MCMS_PROD and PROD. A stored STAGE or TEST value should still come back as stored, and an unknown string should read as production without throwing.